In the partner info sheet, the computed full address shows the wrong third address line. When a partner's adresse3 field is filled in, the address shown uses the adresse2 text again instead of adresse3. So the second line appears twice and the third line is lost. The displayed address should include adresse3's own content, so partner addresses are complete and correct.

In the block guarded by WDAPIChaine.taille(...adresse3).opSup(0), the code checks adresse3 but then reads adresse2 everywhere else. It loads adresse2 into vWD_adresseComplètePartenaire, so the "(" position stored in vWD_p is taken from the wrong field. When vWD_p is 0 it appends adresse2, with quotes replaced by spaces, to vWD_adressecalculée. This looks like a copy-paste of the adresse2 block. The result is that line two is duplicated, and whether line three is skipped because of a parenthesis depends on line two's content.

The fix is to read adresse3 in both places: when filling vWD_adresseComplètePartenaire, and when building the appended text. That way the "(" test and the appended value both refer to the field the guard checks. Nothing else in the block needs to change. The leading space and the quote-to-space replacement stay the same. A test should cover a partner whose adresse2 and adresse3 differ, and check that the output contains adresse3 once and adresse2 once. It should also cover adresse3 containing "(", which must be omitted even when adresse2 has no parenthesis.